Null-argument checks across the app go through a class named ParcelReader. It is imported from several different packages (util, checks, runtime and others) and is called by inconsistent method names. The name also says nothing about what the class does. Every such check, starting with this observer, should use one standard, consistently named null-check helper, so the code reads uniformly and builds against a single source.

In AudioMergeObserver, both branches cast the observed path to a String. Each branch then validates the activity ("this$0") and the string ("it") through util.ParcelReader.checkNotNullParameter. The first branch clears savedList, and the default branch updates the lookAudio label with the saved-audio count. The class name ParcelReader suggests parcel handling, not argument validation, so the intent of these calls is unclear. The same name also shows up across the project under several packages, with variants such as checkParameter and requireNotNullParameter. That spread makes it hard to know which implementation a given file resolves to.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names. That way a failure still reports "this$0" or "it", and the observer's behavior otherwise stays as it is. I'm choosing Intrinsics over consolidating into one ParcelReader because it is the conventional helper for exactly this check and is probably already on the classpath. The other call sites in related launchers, popups, adapters and listeners get the same treatment. Once they all move, the various ParcelReader classes may have no callers left, but that still needs a look. A test should confirm that a null activity or path still throws and that the label text is unchanged.